The generated-style injection factories, such as the one that builds UserManagementViewModel from its three block-list use cases and the translator, rely on a provider type and a factory interface that come from oddly named packages (provision, binding, provider, factory, factories, kg, pf). The package differs from file to file, so it is unclear what these types are. The factories should depend on the standard Dagger and javax.inject contracts instead, so that they build and plug into the dependency graph like any ordinary Dagger factory. Constructor parameters and the public create() entry point should keep their meaning.

Today UserManagementViewModel_Factory implements a Factory imported from a package called binding. It holds four Provider2 fields, imported from a package called provision, one for each of GetCompanyBlockListUseCase, AddUserToBlockListUseCase, RemoveUserFromBlockListUseCase and ITranslationProvider. Its constructor and its static create() both take those four Provider2 arguments in that order. It is unclear what these package names are. The sibling factories use different ones for what is plainly the same role: provider.Provider2 with factory.Factory in sharedcart, kg.Provider2 with pf.Factory in notification history, and factories.Factory in the card-login module.

That inconsistency is the actual problem. Code that builds the graph expects javax.inject.Provider and dagger.internal.Factory. With each module pointing at a different, ad hoc package, the factories probably cannot be wired together, or compiled against the real Dagger runtime, without a shim per module. Nothing in the class needs more than the standard contract. It stores providers and, presumably, calls get() on them when it builds the view model.

The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory, and to retype every field, constructor parameter and create() parameter from Provider2 to Provider. I could keep a local Provider2 alias that extends javax.inject.Provider, but that would just add one more non-standard name across modules. Renaming the type directly keeps each factory identical in shape to what Dagger itself expects. Parameter order, field names and the create() signature stay otherwise unchanged, so call sites that pass providers positionally should keep working once their arguments are javax providers.

The same edit has to land in every factory that currently mentions Provider2. That includes the sharedcart view-holder factories, CreateQRViewModel_Factory, ClickAndCollectEmailValidationViewModel_Factory, LoginWithEmailViewModel_Factory and the notification history one, plus whatever else in the project still imports these packages. One detail needs care. NotificationHistoryItemViewHolder_Factory_Factory has a class comment that still mentions Provider2, so after the retyping that text is stale and probably worth correcting. Anything that constructs these factories by hand with Provider2 instances, such as component code or tests, also still needs a look. After the change it must pass javax providers. Once nothing references the old packages, they can probably be dropped, but that needs checking first.

A test should pin down that UserManagementViewModel_Factory.create() accepts four javax.inject.Provider instances and that get() yields a UserManagementViewModel. It should also check that each get() produces a fresh instance, so that any per-instance behaviour the rest of the body relies on survives the retyping. A compile check across all modules is the other guard: it confirms that no Provider2 reference or stray factory import is left anywhere.